In MultiInstallationsActivity, some local names make the code hard to read. onCreate takes its Bundle as "arg0", which says nothing about what it holds. Where the activity launches the MyVerisure app or sends the user to its store listing, the package name read from the alert_myverisure_package_name resource sits in a variable named MY_PREFS_NAME. That name is styled like a constant and suggests a preferences file, which misleads anyone who works on this flow. Rename both so they say what they hold. Behaviour must not change.

onCreate receives its saved state as a Bundle named arg0 and passes it straight to super.onCreate. Inside the click handling, after a null check on mContext, the code reads the alert_myverisure_package_name string into a local called MY_PREFS_NAME. It hands that value to getLaunchIntentForPackage. If the returned intent is non-null, it starts it. Otherwise it opens a market: details URI, and if that throws ActivityNotFoundException it opens the Play Store web URL. MY_PREFS_NAME is a non-final local in upper snake case, and its name points at SharedPreferences when the value is really a package identifier. That misleads readers, which is likely how the name was copied into this code in the first place.

I'll rename the parameter to savedInstanceState, the conventional Android name. I'll rename the local to packageName and update its three uses: the launch-intent lookup, the market URI and the web URL. I'm not turning it into a real static constant, because it comes from a resource through mContext at runtime. I'm not extracting the fallback logic into a helper either, because that goes beyond a readability rename.

Both variables are local, so nothing outside this method depends on their names. I still need to confirm that packageName doesn't shadow a field or another local in the enclosing anonymous class. The comments and the null handling stay as they are. A test, if I write one, should check that the launch intent is used when the package is installed and that the market and web fallbacks still use the same package id.